The express price request held by the address block, and the address block's static helper for announcing reimbursement view changes, are being moved to a new type with new member names. The military address result callback still uses the old names, so it no longer builds. It must keep sending the same OTA ids and district into later price quotes.

When a military address result arrives, the callback does several things in order. It converts the result into a `SubmitOrderAddressInfo` and sets it on the host view model, then hides the view. It calls `AddressBlock.notifyReimburseViewChanged`. It copies `otaId` and `otaIds` onto `expressPriceRequest`. If the view model still has an address, it passes that address's district to `setInvoiceTitle`. Last, it refreshes submit state and calls `notifyChanged(65535)`. The `expressPriceRequest` field is changing from `ExpressPriceRequestModel` to `ExpressPriceBlock`, and the reimburse helper is being renamed. The old member names go away, so this is what breaks.

I will only retarget the calls. The reimburse notification becomes the dispatch helper. The OTA id goes into `productId`, the id list into `tripType`, and the district into `setDepartTime`. These are the same mappings `CheckResultCallback` uses, and the district mapping matches `AddressCallback`, so all three paths stay consistent. The order of steps, the null check on the address, and the final refresh and notify stay as they are. A test should check two things. After a military result, the request carries the view model's OTA values and the address district. When no address is present, the district setter is never called.